The SOAP service binding validator test builds its expected error messages from the same resource bundle and localization call that produce the real ones. If a message template broke or lost an argument, both sides would change together and the test would still pass. The test should check the exact text a user sees for the missing-operation and missing-transport errors.

Right now `reportsAnOperationThatTheWsdlLacksAndAMissingTransport` builds its expected list with a private `text` helper. The helper wraps `ResourceMessageBundle.SOAP_SERVICE_BT_OPERATION_NOT_FOUND` and `SOAP_SERVICE_BT_TRANSPORT_TYPE_NOT_CONFIGURED` in a `LocalizedMessage` with the same arguments and calls `getLocalizedMessageWithoutErrorCode`. That mirrors what the validator probably does itself, so the assertion mostly proves the messages are formatted the same way twice. A wrong placeholder index, a swapped argument, or a bad edit to the bundle text would not fail it. Beyond that, it really pins which message keys are reported, with which arguments, and in what order.

I'm replacing those computed values with literal strings. The operation-not-found message becomes "SOAP service binding orders of service OrdersService in process orders.Process: operation cancelOrder is not an operation of the port type of the WSDL." The transport message becomes "SOAP service binding orders of service OrdersService in process orders.Process: no transport is configured." Together these fix the binding name, service name, process name and operation name in their exact positions. The order of the list also stays asserted. The literals carry no error-code prefix, and I still need to check that the validator's collected messages also exclude the code, as the old helper's output did. Once `text` goes, its imports of `ResourceMessageBundle`, `BundleMessage` and `LocalizedMessage` are unused and come out. The context-building code stays as it is.